The interstitial and rewarded show tests, including the parallel bid-floor test, can flake. The simulated MAX callbacks on the main looper may fire before the SDK has begun collecting the shown ad's events, so "shown", "revenue" and "hidden" can be lost. The tests need to pass reliably.

Right now the parallel test calls GarsavanSdk.Ads.showInterstitial on a freshly built Robolectric activity. It then immediately runs idleUntil for "hidden". The show path probably hands work to a coroutine that subscribes to the ad's showFlow. idleUntil runs looper tasks, so the mock MAX callbacks can be emitted into that flow before both the adapter's showing-state collector and the callback collector are attached. The events are then dropped and the expected sequence "shown P_B", "revenue 0.005", "hidden" never appears.

The holdout and trial tests have the same race. So instead of patching each test with its own sleep, I'm putting one helper on AdsTestSupport. It runs the show lambda, then polls the adapter's interstitial and rewarded instances until some showFlow reports a subscriptionCount of at least 2, with a timeout. That waits on the actual condition rather than a guessed delay. In this test I pull the activity into a local val so the lambda only wraps the show call. The assertions stay unchanged: P_B loads first, and after the show the calls are shown, revenue, then hidden.